The view binding classes look up child views through a helper from an `unnamed` package, called `ViewLookup`. The name is unclear and the helper is not the standard one. These lookups should use the AndroidX view binding library's child-lookup call, so they follow the usual convention. What each binding's `bind` returns should stay the same.

In this gallery binding, `bind` sets `id` to `R.id.i` inside a labelled `missingId` block. It calls `ViewLookup.findChildView(rootView, id)`, casts the result to `CommentImageGalleryView`, and breaks out when the result is null. The helper's package is unclear, and other bindings are not consistent about it: some call `findChildView`, others call `findChildViewById`. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup.

The fix is to swap the import and the call here and in the sibling detail, comment and common bindings. The labelled-break flow and the null check stay as they are. I could keep `ViewLookup` and just rename its method, but that would keep a local copy of a lookup the library already provides. The library artifact has to be a dependency of each module. That still needs checking, along with whether `ViewLookup` is used anywhere else before it is dropped. A test should inflate the layout and check that `bind` finds the child under `R.id.i`. It should also check that a root without that child still takes the missing-id path.